The data-binding classes compare variable and field ids against hard-coded integers such as 59. When the set of bindable properties changes, those numbers can drift, and then view models are silently never set or never refreshed. The arrows-bottom include also uses first/second listener names, which say nothing about back and next. Bindings should stay correct and readable.

This intro explanation binding checks `59 == variableId` in `setVariable` and calls `notifyPropertyChanged(59)` in `setViewModel`. The literal is only right while the generated id for `viewModel` happens to be 59. If anything shifts the numbering, `setVariable` returns false and the presenter never reaches the binding, with no compile error. I'm importing `com.fensaro.hearwho.BR` and using `BR.viewModel` in both places, so the compiler tracks the id. The same applies to field ids in the sibling bindings, like `BR.currentValue`, `BR.text`, `BR.firstDigit` and `BR.gender`, which are fixed the same way.

The included arrows binding is probably having its setters renamed to `setBackClickListener` and `setNextClickListener`, so every caller has to change together, including this one in `executeBindings` under the 0x2 dirty bit. The order stays the same: `mCallback1` goes to back and `mCallback2` to next. I still need to check the arrows layout variables and any other includes. A test should set the presenter through `setVariable(BR.viewModel, …)`, assert that it returns true, and check that tapping back and next reaches the right presenter callbacks.